The 4x2 hourly weather layout still relies on the older weather helpers, layout config and typeface helper. The other widget layouts now use one shared set of app utilities, a widget theme and blur-font utilities. This layout is out of step with them. It may stop building once the old helpers go away. Its font, margin, temperature and alert handling could also drift from the other widgets. The layout should use the same shared helpers with its current behaviour unchanged: temperature and alert text, local-city icon fades, warning-area blur, RTL city alignment and large-font margins.

HourLayout4x2 takes its helpers from several places. WeatherUtils handles temperature formatting, alert names, icons and colours, dp conversion, context wrapping, RTL detection, font weight and top margins. WidgetLayoutConfig supplies the live temperature, symbol and condition text sizes and the updateLayout call. WeatherTypefaceHelper applies typefaces to the AQI, alert and city text views and reports the font level. The warning-area blur on SDK 31 and above comes from a call whose owner, androidx.core.app.b_2, has an unclear name. That is odd, because RenderEffectUtils is already imported and is the obvious home for it.

The sibling layouts are moving to AppUtils, WidgetTheme and VivoBlurFontUtils. The 2x2 layouts are moving to build their context with AppUtils.disableDisplayDpiChange, and DailyLayout already uses AppUtils and WidgetTheme. Keeping this layout on the old classes leaves two parallel helper stacks. Whichever one stops being maintained will break this file, so I want it on the shared stack. I do not want a local adapter around the old names, because that only keeps the split alive.

Most of the work is one-to-one. formatTemp becomes formatTemperature, getAlertTypeName becomes getSimpleAlertType, dp2px becomes dpToPx and isRtl becomes isRtlLayout. getInstance(...).getAlertIcon and getAlertColor keep their shape. The constructors wrap the context with disableDisplayDpiChange, the same way the 2x2 layouts do, and the result goes to both super and mContext. In WidgetTheme the live temperature size field is named liveTempLayoutTextSize, so tempSize reads that. Font handling moves to VivoBlurFontUtils.limitFontSize for the text views and getSysFontLevel for the large-font check, with setSystemFont replacing setFontWeight for the alert text. For the blur I call RenderEffectUtils.createBlurEffect with TileMode.DECAL. The local-icon show and hide paths now use EffectUtils.animateScaleIn and animateRenderEffect. I still need to check that those produce the intended fade in to finalAlpha and fade out. The comments around them describe a fade that starts from transparent, and the code sets alpha to 0 before the call.

Several details must not move. tempSize, symbolSize and conditionSize are still read in onFinishInflate. aqiStartSize stays at 10, aqiEndSize at 8 and conditionY at 8. The bare getInstance calls between those assignments stay as they are. updateLayoutParamMargin still runs after alertWarnParent is found, or its null check skips the 18dp margin. The font-level threshold stays at 4 and above. RTL gravity keeps 8388611 versus 8388613. The render effect stays behind the SDK 31 check. In the accessibility text, the AQI string is still read back from the view after setText.

Other files need the same treatment. The 2x2 base layouts move off WeatherUtils, WeatherUtils2 and WidgetLayoutConfig, and BezierPathFactory moves from anim to util. DailyLayout swaps FontUtils for VivoBlurFontUtils. I still need to search the project for any remaining references to the old classes before removing them. The import changes in this file drop common.WeatherTypefaceHelper for app.logger.VivoBlurFontUtils, and WeatherUtils and WidgetLayoutConfig for AppUtils and WidgetTheme.

Tests should pin the visible behaviour. The low and high temperature text should match the earlier formatting for unit 0, and the accessibility description should use the real unit. The simple alert type name, icon and colour should follow alertType and alertLevel. The local icon's end margin should be the name width plus 2dp. The icon should fade in from alpha 0, fade out only when fully visible at finalAlpha, and otherwise go GONE at once. At font level 4 the warning area should get the 18dp top margin, and at level 3 it should not. City gravity should flip under RTL. On SDK 31 and above the warning parent should get a render effect when the alert appears.